The settings screen's version check is only tested for the case where the app is already current. Nothing covers what happens when the server reports a newer version: the update notice dialog, its release text, and starting the APK download after the user confirms. Add test coverage for the newer-version path so that the update flow cannot break unnoticed.

Today the settings test clicks `set_version` and waits until the latest toast equals the `no_new_version` string, and nothing more. The test class starts the fake backend with `Day365Server.shared()` in `@BeforeClass` but throws the result away. That leaves no handle for changing what the server reports. To drive the newer-version branch, I keep the shared instance in a static field and call `setVersion("2")` after the "current" check. Extending this one test, rather than adding a separate one, keeps the ordering explicit. The server first reports the current version, then a newer one, which avoids guessing what version state a sibling test leaves on the shared server. I rename the test to describe the whole flow.

After the second click, the update dialog appears asynchronously, so I wait with `Backend.idleUntil` until the latest dialog has a `tv_tishi` view. Then I assert its text is the release note the server presumably serves: "修复了一些问题，提升了稳定性。" Next I confirm through `MyTab.confirm()`. The outcome to pin down is that the next started service is `MyDownloadService` and that its `loadUrlStr` extra ends with "/download/day365.apk". I check only the suffix so the test doesn't depend on the server's host or port.